The presenters no longer line up with the rest of the restructured codebase. UserPresenter, like its siblings, still uses the base presenter's old view field name, reads server messages through the old accessor on the message object, and imports the login view contract and TicketApi from packages they have since left. As a result the presenter layer does not build. UserPresenter should follow the current names and locations and behave exactly as before: code 1 goes to the success method on the view, other codes show the server's message text, and errors go where they already go.

Today UserPresenter extends BasePresenter<LoginView> and builds three Subscribers. The first handles ResultInfo<WechatPay>. It calls showLogin with the resp map on code 1 and showLoginError with the server message otherwise. Its onError also goes to showLoginError. The second handles ResultInfo<OrderDetail>. It calls showUser on code 1, drops other codes without a message, and sends transport errors to showLoginFailure. The third calls showLoginInfo on code 1 and showLoginTip with the server message otherwise. Every callback reaches the view through mView, and the server message is read through getMsg().getMessage().

The need comes from the move around this class. The base presenter now exposes its attached view as view, and the message object's text accessor is now getText. LoginView has moved from Views.contract to Views.trip, and TicketApi now lives under repository.api instead of data.api. The sibling presenters (OsTypePresenter, LogPresenter, OrderPresenter) go through the same renames in this pass. UserPresenter has to match, or the presenter package won't build.

I'm keeping this a pure rename. The code invites tidying while I'm here: the cast to LoginView in the third subscriber is redundant because the generic parameter already gives that type, and the callbacks repeat the same null-check and dispatch pattern. But mixing that into a mechanical rename makes the change harder to review across several presenters. So I leave the structure alone and change only the field name, the message accessor, and the two imports. Each null guard keeps the same form: onError checks view != null before calling, and onNext returns early when view is null.

The edge cases that need to survive the rename are about dispatch. A detached view must still short-circuit where a guard already exists. A non-1 code in the OrderDetail callback must still produce nothing. The WechatPay and profile paths must pass the server text through unchanged, now read through getText. I also need to confirm that nothing else in this class still refers to mView or getMessage, since only parts of the file are covered here. Any view implementations that import LoginView from the old package will need their imports moved as well.

A test should attach a fake LoginView and feed each subscriber a ResultInfo with code 1 and with another code. It should assert the right method is called with the resp map or with the message text. It should also check that showLoginError or showLoginFailure receives the error from onError, and that a detached view causes no call in the guarded callbacks.